The NeoForge client blast effects code has small inconsistencies that make it harder to read. The camera roll term reads the partial tick from the event again with a cast, while yaw and pitch use the already-computed `partialTick`. The material dust check also stores the advanced-effects config in a local that is used once. Tidy both so the file reads uniformly, with no change in behaviour.

In the camera angle handler, yaw and pitch both pass the local `partialTick` to `sampleShake`, `sampleCollapseShake` and `concussionSway`. The roll line instead calls `sampleShake((float) event.getPartialTick(), 0.61F)`. The comment just above says these offsets move in lockstep, so roll should use the same value. Switching it to `partialTick` makes that visibly true. It probably changes no numbers, but I should confirm that `partialTick` is simply the float of the event's partial tick.

Further down, the material dust path puts `ZenvofenCore.config().advancedEffects()` into an `AdvancedEffectsConfig` local only to call `enableMaterialDust()`. The next line, which computes `sandScale`, already calls `config().advancedEffects()` inline. Inlining the check matches that style. Reusing the local for `sandScale` instead would mean touching more lines for no gain. If nothing else uses `AdvancedEffectsConfig`, its import may become unused and should be checked. Other files get similar cleanup with redundant casts and locals removed. No tests are needed beyond confirming that shake output and dust gating behave as before.